SdkHelper no longer builds. Its signing-certificate lookup reads the package manager through `ObjectFactory.context` at class level, not through the factory the caller passes in. Its import still points to `auth.EventVersion`, but `EventVersion` now lives in the `network` package. The lookup should use the caller's factory so it behaves consistently and can be tested.

The certificate lookup has two branches. On API 28 and up it reads `signingInfo`; below that it reads the deprecated `signatures`. Both call `ObjectFactory.context.packageManager`, yet the package name they query comes from `ChecksumUtils.getAppPackage(objectFactory)`, which uses the instance passed in. That mix is the problem. `context` is an instance property on the factory, so the class-level reference probably doesn't resolve at all. Even if it did, the package manager and the package name could come from different contexts. I switch both branches to `objectFactory.context`, matching how `ChecksumUtils` already works. I don't consider a global accessor, because the helpers this lookup calls take the factory as a parameter. The surrounding failure handling stays as it is.

Separately, `getAuthConfig` returns `EventVersion` variants that now live in `network`, so only the import changes. A Robolectric test should install a package signed with an unrelated signature on the test factory's package manager and assert that `verifySigningCertificate(factory)` returns false. It should also confirm that `getAuthConfig` yields `network.EventVersion` V4 and V3 types.